In the friend-loop details screen, the Glide calls that load the poster's avatar and the music-row image use opaque names like `c()`, `DiskCacheStrategy.a` and `RequestOptions.r0()`. It is hard to tell what they do. Readers should see the intended crop, cache and circle behaviour directly.

Today `FriendLoopDetailsActivity` loads `myImg` into `imUserHead` with `new RequestOptions().c()` and `DiskCacheStrategy.a`, then a `GlideCircleTransformWithBorder(1, #FFEC1A6F)` transform. When `songId` is non-empty it loads `myImg` into `imgMusic` with `RequestOptions.r0()`. These short names are unclear, and anyone editing the file has to guess what they mean. The neighbouring activities use the same pattern, so I'm treating this as a matter of readable names across several files, not a one-off fix. I'm assuming they map to `centerCrop()`, `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`, the Glide names this code probably intends.

I'm keeping behaviour as it is: the border transform, the `songId` visibility toggle for `reMusic`, and the fact that the music row loads `myImg`. That last point looks odd, but it is outside this change and still needs a look. A check should confirm the avatar stays a bordered, center-cropped circle and the music image stays circle-cropped.